In the visa detail screen, the nationality picker dialog keeps its adapter in a local variable called `adapterLivingIn`, apparently left over from the "living in" picker. The misleading name makes the nationality search and selection code harder to follow and easy to mix up with the other picker. Rename it to match what it holds. Behaviour must not change.

The method that builds the nationality dialog fetches `listNationality` from `VisaModel.getInstance().getCurrentVisaCountry().getLstNationlity()`. It wraps that list in an `AdapterNationalityCountry` but stores the adapter as `adapterLivingIn`. The same variable is used in two places after its declaration. The search text watcher calls `notifyData(searchedList)` on it, and `listView.setAdapter` receives it. The name looks copied from a "living in" dialog elsewhere in the activity. Anyone reading the search callback could reasonably think it refreshes the wrong list.

I'll rename the local to `adapterNationality`. That matches the adapter class and the list it wraps. It is a purely local rename, so nothing outside this method depends on the name. It must still be `final`, because the anonymous text watcher captures it. I need to update every reference inside the method, including any I don't see right away in the click listener, or it won't compile. No test needs to change. A quick manual check is enough: filtering and selecting a nationality should work exactly as before.